The AI comic asset config screens misbehave in several ways. After the activity is recreated, for example on rotation, the generate, assets and upload tabs no longer respond to the activity. If generating an image first creates a new asset, pressing generate or save again creates a second asset instead of reusing the first. Saving or applying an image can return an asset with an empty id when the server replies with JSON that lacks the fields. Picking a local image can leave the input stream open if the copy fails. All four should be fixed.

Today the activity builds new instances of `AiComicConfigGenerateFragment`, `AiComicConfigAssetsFragment` and `AiComicConfigUploadFragment` on every `onCreate` and keeps them in fields. It also builds a new library fragment inline in `pageFragments`. After a recreation, the pager's `FragmentStateAdapter` restores its own page fragments from saved state and does not call `createFragment` for those positions. The fields therefore hold instances that are never attached, and whatever the activity pushes into `generateFragment` and the other fields goes nowhere. The pager tags its pages "f" plus the item id, which is the position unless `getItemId` is overridden. I need to confirm this adapter does not override it.

The fix is to look up "f0" to "f3" in `supportFragmentManager` first and fall back to `newInstance` only when nothing is found. I could disable state restoration on the pager or remove the stale fragments by hand, but either way the user would lose page state, so reusing the restored pages is better. The `as?` casts mean that a tag holding an unexpected type simply gets a fresh instance. The library page is not held in a typed field, so an uncast lookup is enough there. The lookup happens after `super.onCreate`, so the restored fragments are already in the manager. The resource library activity has the same two-page pattern and gets the same treatment. The works activity also needs to stop adding its restored fragment a second time.

In the generate flow, when no asset exists yet, the code creates one, stores `asset.id` in `assetId` and then requests the image. `mode` stays what it was, so a later generate or save probably still goes down the create path and produces a duplicate. Setting `mode = "edit"` right after the id arrives makes any follow-up action work on the asset that now exists. The guard already rejects a null asset or an empty id, so the switch happens only when there is a real id to edit.

In `updateAsset` and in the adopt-image success handler, `parseAsset` returns a non-null asset for any JSON body. Its fields come back as empty strings when the body lacks them. The code already overwrites the name, alias, prompt, image, type and status with the submitted values, but not the id. The caller can therefore get an asset whose id is empty. Forcing `asset.id = assetId` as well makes the result fully reflect what was saved, and the comments need to say the id is included. The alias check still reads `asset.assetType` before that field is overwritten, and I keep that order.

In the local-image copy helper, `use` wraps only the output stream, and `input.close()` runs afterwards. If `copyTo` throws, the input stream leaks. Wrapping the input in `use` as well closes both streams in every case. The edit asset activity has the same pattern and gets the same fix.

Tests should recreate the activity with "don't keep activities" or a rotation and check that actions on the generate, assets and upload tabs reach the visible fragments. Pressing generate twice on a new asset should create exactly one asset. A save or apply whose response is JSON without an id should return the current `assetId`. A copy that fails partway should still close the input stream and return null.